In the word list panel, the context-menu item that shows a user's profile is stored in a field called `copyItem`, but it has nothing to do with copying. Anyone reading or extending the panel is misled about what the item does. The field name should match the item's actual behaviour.

In `WordListPanel`, the popup menu has a single item held in the `copyItem` field. Its label comes from `Messages.getString(553)`. The item is enabled only when the popup opens over a list entry (`target != null`). Its action listener calls `clientSession.requestUser` with the string at the menu's target, which requests a user's profile and copies nothing. The name probably dates from an earlier behaviour, or was just a poor choice. Either way, someone adding a real copy action later could easily confuse the two.

The fix is a pure rename to `profileItem`, applied at every use in this class: the field declaration, the `setEnabled` call in the overridden `showAt`, the `contextMenu.add`, and the `addActionListener` registration. The label key 553, the enabling rule and the listener body stay exactly as they are. The field is private, so other classes are not affected. There is no behaviour change for a test to pin down, beyond confirming that the menu still enables and requests the user as before.